The login screen's network code is hard to read. The local variables that build the Retrofit client, hold the API service and carry the JSON request body have unclear names such as `instance`, `eservice` and `hVar`. Related screens use misspelled or cluttered names like `parmas`, `dashparmas`, `jsnString_`, `jsonObj__` and `userData_Obj`. I want clear, consistent names for these variables across the activities that call the API, so the request setup reads the same everywhere and is easier to maintain. Nothing the app sends, calls or shows should change.

Two places in LoginActivity set up an API call. One is in onCreate, where the app key is fetched. The other is openDashboard, which fetches the user details. Both follow the same steps. They create a `Retrofit.Builder` called `instance`, give it a base URL ending in "/appapi/api/", and add a Gson converter factory. They build an `ApiService` called `eservice`, fill a `JsonObject` called `hVar`, and enqueue a callback. In onCreate the request body carries "mid" and "id", and in openDashboard it carries "apikey", "appkey", "mid" and "userid". The code works. The problem is that the names say nothing about what each variable holds, and `hVar` in particular is unclear. The sibling activities have the same structure under different names, including the misspelled `parmas`.

My plan is a rename with no change in behaviour. I'll use `builder` for the Retrofit builder, `apiService` for the service and `params` for the request body. `apiService` already appears in Notice, SplashScreen and OTP_Activity, and `params` fixes the `parmas` spelling there, so one vocabulary covers all of them. In onCreate I'll also drop the `(ApiService)` cast on `create(ApiService.class)`. `create` already returns the typed service, so the cast does nothing except add noise.

One option I considered is pulling the repeated builder, converter and service setup into a shared helper, since it is copied across several activities. I'm not doing that here. A helper changes the structure and where things live, while this task is only about readability. The copies also differ slightly: onCreate builds its URL from `str2` with a StringBuilder, and the others go through `PrefsHelper.getBaseUrl`. Folding them together would need its own review. A pure rename keeps the risk near zero.

For the other activities, Notice makes two independent calls, so I need two distinct sets of names. I'll keep `params` for the user-details call and use `noticeBuilder`, `noticeService` and `noticeParams` for the notices call, which replace the `dash` prefix. In SplashScreen and OTP_Activity, the response parsing gets `bodyText`, `data` and `user` in place of `jsnString_`, `jsonObj__` and `userData_Obj`. I'll keep the JSON keys read from the body ("status", "data", "0", "appsetting", "user_demo") exactly as they are. The remaining files that share this pattern probably need the same treatment, and I'll check each one.

Shadowing is the main thing I'll watch for. The new names are more generic, so I need to confirm that no field or later local in these methods is already called `builder`, `params` or `apiService`. If one exists, the new local would hide it or fail to compile. I also need to check the anonymous `Callback` classes: a field with one of these names in the enclosing class would now be shadowed inside them. openDashboard already has an outer `string` and an inner `string` inside onResponse. I'll leave that alone, since it isn't part of this rename.

Because nothing observable should change, a test should pin down the outgoing requests. Using a mock web server, it would check that the app-key call posts "mid" and "id" with the same values as before, and that the user-details call posts "apikey", "appkey", "mid" and "userid". It would also check that both requests go to the stored base URL followed by "/appapi/api/". For the parsing screens, a canned success response with "user_demo" set to "1" should still lead to DemoDashboard, and any other value should lead to MainDashboard.